The quick response screen, where a member works through a deck of incoming interests, does not work as it should. The card code calls swipe-deck methods with unclear one-letter names and reports its dialog results through an older interest helper. A tap on accept, or a swipe to decline, does not reliably end up recorded on the server. Tapping accept and swiping a card away should each answer that member's interest, the deck should advance, and a failed network call should put the card back with the usual offline message.

Right now the card class implements CommonClassForInterest.ClickEvent and passes itself along as mListener, so returnData hears back from the view-and-respond dialog. It drives the deck through swipeView.b(Boolean) on the left, right and delete buttons and through swipeView.i() in three places: when the dialog returns 906 with 401, and in both offline branches of quickAction, right after callback.onCardSkipped(). The names b and i are unclear, and nothing at the call sites shows what they do. Each call site only makes sense as "swipe the top card in this direction" or "bring back the last swiped card". I am going to replace them with the deck's named methods, doSwipe and undoLastSwipe, so the intent is visible and the calls bind to the real API.

The dialog contract moves to InterestActionDialog.ActionCallback. I am implementing it on the card directly instead of wrapping it in an adapter, because the card already hands itself over as mListener and the shape of returnData(requestCode, responseCode) stays the same. The mapping also stays the same: 906 with 200 counts as a completed action, 906 with 401 undoes the last swipe, and any other pair is ignored. I am updating the doc comment to name undoLastSwipe.

Some edge cases are easy to get wrong. btnDelete still calls quickAction(0) but swipes with true, exactly like btnRight. The comment says delete only appears for profiles whose status is not "1", so the decline goes through the sendResponse branch. I am not changing that direction. In the offline branches the order matters: the callback is told the card was skipped, the swipe is undone, and then the network toast appears. That order stays. When the profile opens from the image tap, MATRIID is upper-cased. I am switching toUpperCase() to uppercase(), which is locale-independent, so an ID never gets turned into something the profile screen cannot find under an unusual default locale. Request code 133, and the result going to the hosting activity, stay as they are.

Other code has to move with this. The activity drops its synthetic view imports and uses the binding for txtRetry and swipeView. It calls the real ActionBar setters in place of r, y, w and D, and configures the swipe decor with setViewGravity(48) and setSwipeAnimTime(cardLimit). Retry calls loadCommunications("1"). The activity now implements a top-level QuickResCardCallback, and the card's callback parameter type already reads that way. The view model gains acceptInterestMessage (request 306) and declineInterestMessage (request 307) through getCommonAPI, so accept and decline actually reach the server. Its delete call also moves to getCommonAPI.

I still need to check that the dialog's callback interface declares exactly returnData(Int, Int). Any other member would break compilation here. I should also confirm that undoLastSwipe is safe to call when the swipe animation has not finished, which is the state the offline path probably hits.

The test should sign in as a member with two pending interests and open the activity. It waits for two cards and checks that the top one is Sunil Tamang. Then it taps btnRight and waits for one card, which should be Rajesh Limbu. It then sends a real left drag made of down, move and up touch events on that card, and waits until the member's awaiting count reaches "0". Finally it queries the server directly: Sunil's accepted list should hold N600001, and Rajesh's should be empty. That covers both the tap path and the gesture path, end to end.